The TWS front upgrade manager still sends its "is_tws_upgrade_downloading" query through the old request sender in app.request. The rest of the upgrade code is moving to the vipc-based sender. This manager needs to move too, so that every upgrade request goes through one channel and the old sender can be retired.

Right now TwsFrontUpgradeManager imports RequestSender and ResponseCallback from app.request. In registerCallbacks it uses RequestSender.buildRequest to build the "is_tws_upgrade_downloading" query with empty device and parameter fields, then passes it to sendRequest with an anonymous callback. UpgradeActivity, UpgradeRepository, UpgradeDialogHelper and TwsAppUpgradeActivity now import vipc.RequestSender and request.ResponseCallback. They build requests with typed builders such as buildOtaRequest and buildInformationRequest, so this file is out of step with them.

I'll switch the imports to vipc.RequestSender and request.ResponseCallback. This query asks about a configuration-style state rather than an OTA command on a specific earbud, so I'll build it with buildConfigRequest and keep the same command name and empty arguments. The vipc builder probably returns a Request object rather than a String, as in TwsAppUpgradeActivity. That doesn't matter here because the result goes straight into sendRequest, but I still need to confirm that the vipc sender has a sendRequest overload that takes it. The onResponse(String) override stays as it is. A test should check that the command string is unchanged and that the response handling behaves as before.